On the 8683 oxygen pump screen, opening the picker for the external-power mode 1 work time or stop time highlights the wrong entry, one step past the value currently shown. The picker should open on the value the user already has set.

In the click handlers for the mode 1 work and stop rows, I set showOpvType and pass getTxSetOxyAutoCloseDuration on the matching TextView straight to mOpvAutoCloseDuration.F before calling w() to show it. That helper probably parses the displayed minutes. The picker, though, most likely takes a zero-based position, and its list probably starts at 1 minute rather than 0. Passing the minute value as a position lands one entry too far, so a shown 5 opens on 6. Confirming the picker's first option is 1 is the key assumption.

The fix is to subtract 1 at both call sites. I don't want to change getTxSetOxyAutoCloseDuration itself, because other callers probably rely on it returning the real minute count. One edge case still needs a look: if the text is empty or unparsable and the helper returns 0, the index becomes -1. A test should open each row and check that the highlighted entry equals the displayed value, including the first and last options.